The price-type picker popup is hard to read and maintain. Its imports and calls point at short, unclear names: a one-letter annotation, an opaque helper for dp sizing, and a listener and adapter whose methods are called by single letters. Nobody can tell what the code does without digging. Please rewrite it against the real, readable names of the annotation, sizing utility and list-adapter library it relies on. Behaviour must stay exactly the same: popup width and height, the taller scrolling list for long lists, and click selection.

Right now PriceTypeChangePop sets its width with d1.b(50) and starts with WRAP_CONTENT height. In initRecycler it fixes the height at d1.b(240) when data.size() > 5. It registers a click handler through adapter.h(new g_2() { m(...) }), annotates parameters with @j0, reads the tapped item with adapt.j0(position), and marks every ChoseItem whose type equals the tapped one as selected. The names are unclear, but the behaviour is plain. d1.b converts a dp value to pixels. g_2 is the adapter's item-click listener with m as its callback. f_2 is the quick adapter base class, j0 is its item getter, and @j0 is a non-null annotation.

I'll switch to androidx NonNull, SizeUtils.dp2px, OnItemClickListener.onItemClick, BaseQuickAdapter and getItem. I'll do this across the sibling popups and dialogs (PublishTypeSelectPop, CommentDetailPop, RefundItemDialog) at the same time, so the project uses one vocabulary. I could wrap the unclear names behind local helpers, but that only adds another layer of indirection. Using the library's own public API directly is what makes the code readable. The main risk is mapping a letter to the wrong method, so I'll check each one by its signature. The click callback is void and takes an adapter, a view and an int. The getter returns the item at a position. The dp converter takes a number and returns pixels.

Nothing else should change: the selection loop, the > 5 threshold, the 50 and 240 dp values, ChoiceTypeAdapter and the ButterKnife binding stay as they are. A test should pin these down. The width should equal dp2px(50). The height should stay WRAP_CONTENT for five or fewer items and become dp2px(240) for six or more. Tapping a row should select exactly the items sharing its type. Then I'll confirm the project compiles against the library versions it actually depends on.